The packet class behind tag 0x49 has a generic name, EmptyPacketA, which hides what it does: it is the request and reply for stopping an extended bolus. Readers of the tag dispatch and the bolus screens have to work out its meaning from usage. It should carry a descriptive name everywhere it appears.

In TaggedCodec's tag switch, 0x49 builds an EmptyPacketA from the raw bytes. Every use shows what it is. BolusController and BolusMenuView create one when the user confirms the "StopExtendedBolus" popup and send it through PumpManager. Both handle the reply by reading getValue(), where 0 means success. PacketManager writes it as command 1030 with no payload, and on a 1030 reply it calls startSession() and maps the first byte to the value. So the class is the extended-bolus stop packet. I'm renaming it ExtendedBolusStopPacket, which fits beside the existing BolusStopPacket.

This is a pure rename, so behaviour must not change. Tag 0x49 still builds the packet from data, 1030 is still the command id, and the value mapping stays the same. The class file moves along with its constructors, and every import, instanceof check, cast and comment in PacketManager, BolusController and BolusMenuView has to follow. Any leftover code reference will fail the build, which catches misses. The local variable emptyPacket in BolusMenuView keeps its old name. I still need to search for reflective or string references to the old name. A test should check that tag 0x49 decodes to the renamed class.